Continuing a story level from the level picker should bring back the saved game: the towers already built and the coins left. Today only wave mode reloads the save, so a player who continues a story stage loses their progress. That fix needs a test, and the test has to drag a tower out of the build menu. The drag gesture now lives only inside the level-play test, so it should be shared with other tests.

The level-play test has a private build helper. It taps the left HUD button (PigGameScreen.leftButtonRect), presses on the tower button, moves and releases the finger 128 below the target y, runs a few frames, and settles. A new level-select test needs exactly that gesture to place a tower before it exits and continues. I am moving the sequence onto GameHost as a public build method, so both tests drive the same steps. Copying it would let the two drift apart. The local helper stays as a thin wrapper, so the calls in this test keep working. The PigGameScreen import moves to GameHost along with the code.

The gesture itself must not change, so the level-play tests should behave as before. The new test should check that after continuing, RenderState.level is 1, one tower exists, and coins are still 120.